When a signed-in angler who was last year's heaviest catch for a water type opens the app again, the yearly winner reward is not reliably granted. They should get a year of PRO recorded on their user record, and the win should be marked claimed so it is granted only once.

In `FishingViewModel`, `settings` is assigned from `session.access` far down the class, next to `languageSetting` and `isProUser`. Kotlin runs property initializers and init blocks in the order they are written. Code that sets up the view model probably starts the winner-reward lookup before that point. If that read answers straight away, for example from cached database data, the reward code finds `settings` still null and skips or fails the grant. The fix is to declare `settings = session.access` up near `currentUser`, ahead of any init, with a comment explaining why it must come early. I prefer this to making it lazy, because `@JvmField` cannot be combined with a delegate. It is also simpler than reordering the init work. I still need to check that nothing between the new and old positions depends on the old order.

The test needs to pin down the real flow. It signs up, writes a pool for last year under `leaderboards/yearly_pool/{year}/0` where this user has the heaviest weight, and relaunches with a new `MainActivity` and view model through `AppDriver.relaunch`. It then asserts two things: `reward_claimed_year_{year}` is true in the settings prefs, and `proValidUntil` is more than 364 days past Robolectric's clock. It should clean up `leaderboards` afterwards.